The chess session no longer fits the shared game-session framework. The common board, state, refresh and messaging API it relies on is being renamed and reshaped for every game, and Gomoku, Minesweeper and Ludo are moving onto it. Chess still calls the old names, so it does not build against the updated base. Chess should keep behaving exactly as it does now: laying prompts, check and promotion messages, the dirty-lock after a local move, and sending moves and promotion choices. It only has to speak the same framework vocabulary as the other games.

Right now the chess session builds its board through `createBoardCanvas` returning the old `BoardCanvas` type. Its `refresh` override checks `context.testFlag(64)` to decide whether `ChessBoardView` needs a `relayout` before delegating upward. It asks the state `canMakeMove`, `isLaying`, `isBoardEmpty`, `isInProgress` and `isPromotionPending` to choose status messages. It sends moves through `sender.send`. All of these names belong to the shared base and state classes, which are being renamed. That is why chess breaks.

The fix is to follow the new base API rather than keep compatibility shims in the base class. Gomoku, Minesweeper and Ludo already call `updateViews`, `messageHandler.sendMove` and return `GameBoardComponent`. Keeping old aliases alive for chess alone would leave two vocabularies in the framework. So `createBoardCanvas` keeps its name but returns `GameBoardComponent`, and `refresh` becomes an `updateViews` override that still calls the super version. The flag check becomes `consumeDirty(64)`, which by its name probably also clears the bit; I need to look at whether `testFlag` already did that, so the relayout doesn't start firing more or less often. The state queries map to `hasAction`, `canLay`, `isSharedTurn`, `isFinished` and `isChainPending`. Those generic names read oddly for chess, especially `isFinished` guarding the check and promotion messages where `isInProgress` stood. I need to confirm what each state method actually returns, so the message logic keeps its meaning and isn't just renamed.

The ordering and gating have to survive unchanged. `canMakeMove` still returns false while `dirty` is set. In `showResult` the draw offer still wins first, then laying with its two prompts, then check, then the promotion prompt, then the fallback. `tryMove` sends and sets dirty only when `moveTo` accepts the move, but refreshes views either way. `choosePromotion` always sends. `seatPlayer` and `onPlayerInfo` still end in a view update, and `onPlayerInfo` clears dirty first. Any other callers of the old `refresh` or `sender` inside the chess package, such as `ChessBoardView` or the options panel, probably need the same renaming.

A test should pin down a few things. With the session dirty, `canMakeMove` stays false. An accepted move produces exactly one `sendMove` and sets dirty, while a rejected one sends nothing but still updates views. `choosePromotion` sends unconditionally. Each `showResult` branch still yields its current text: "Lay the pieces on the board.", "Lay a piece on the board.", "Check !" and "Choose promotion piece.". Finally, a test should check that the relayout happens when flag 64 is raised.